Throttled click handling for views goes through a local helper, ViewClickObservable, in TopItemViewBinder and many other screens. We want these call sites to use the standard RxBinding click observable instead, so the codebase keeps one maintained way to observe clicks. The double-tap throttling must behave the same as now.

In TopItemViewBinder, the "more" layout's taps come from ViewClickObservable.clicks(binding.moreLayout). That stream is passed through throttleFirst(500L, TimeUnit.MILLISECONDS) and subscribed with an Action1<Void>. The handler looks up the "game" fragment through HomeFragmentHelper. The same pattern appears in the shop adapters, the friend and message holders, the native game fragments and the recording screens. RxView.clicks from com.jakewharton.rxbinding.view emits Void and plugs into the same rx.functions.Action1 chain, so I can swap the import and the call name and keep each throttle window and subscriber unchanged.

I'm not putting in an adapter layer or changing the throttle values, so the edit stays mechanical. Before I treat the local class as unused, I still need to check that the RxBinding dependency is declared in the build and that no ViewClickObservable callers are left. A check should confirm that two taps inside 500 ms on moreLayout trigger the fragment lookup only once.